On the price screen opened from a settlement statement's goods details, re-pricing a client sale line stores wrong values. Typing 6 for three items should settle the line at 6 with an amount of 18. Instead the backend gets the amount as the settle price and the typed price as the settle amount, so both figures end up reversed in the statement. The conversion path shares the same field mapping and has the same fault. Both should send the typed price as settle_price and the shown amount as settle_amount, and a test should cover a client sale.

SettledSetPriceActivity builds an AgentSettledSetPriceBody in two places, setConversionSettleAmount and setClientSettleAmount. Both fill body.settle_price from the tv_settled_amount TextView and body.settle_amount from the et_settled_price EditText. A comment above the first one says the two bodies read the same views in the same mapping and should be kept in step. They are in step, but the mapping itself is backwards: the field the user types into is the price, and the TextView shows the amount worked out from it. So for a client sale of 3 re-priced at 6, the request probably carries a settle_price equal to the shown amount and a settle_amount of 6.

The fix is to swap the two reads in both functions. settle_price should come from et_settled_price and settle_amount from tv_settled_amount. I'm fixing both because they share the mapping by design, and fixing only the client endpoint would leave the conversion body wrong and break the invariant the comment describes. I'll also reword that comment to name the mapping outright, typed price as settle_price and shown amount as settle_amount, so the next edit keeps it. sold_price, rounding_type, rounding_method and id stay as they are. Changing the layout or renaming the views would be heavier and wouldn't fix what the backend receives.

An ordinary sale line (order type 1) goes to sell/saveSettlePrice with a products array. The existing test already checks that it carries settle_price 6, so that path is probably built elsewhere and stays untouched. The client path sends flat params instead. One thing to watch is that the amount is read as whatever text the TextView holds at confirm time. The test relies on it already showing 18 after 6 is typed, so it needs the screen's recalculation to have run before tv_confirm is clicked.

For the tests, I'll pull the existing scenario into a private helper parameterised by order type. It preloads the statement and the goods detail, opens AgentSettledDetailActivity, clicks the goods row, types 6 on the price screen and waits for it to finish. The statement id becomes "A" plus the type, and I add an agentSellId to the getSellDetailDataNew preload so the detail data probably matches the statement being opened. The existing sale test then asserts L1, A1 and 6 on sell/saveSettlePrice.

The new test runs the same flow with order type 2. It asserts that agentSellAgent/setClientSettleAmount received id L1, settle_price 6 and settle_amount 18. That pins both fields by name, so any swap back fails. I'm not adding a separate test for the conversion path, since nothing in this scenario clearly reaches it. It relies on the shared mapping and the comment.